When an address is opened for editing, any detail text containing spaces gets cut off at its first space. An address with no space at all leaves the edit screen blank and half-loaded. The detail text should load whole, and a load failure should not leave a broken form.

Right now the stored address is split on every space and the code fills tv_choose_address and et_address from the first two pieces. The comment says the value is the picked place and the detail text joined by a single space. So if the detail itself contains spaces, everything after its first space is dropped from et_address, and saving would lose it. If there is no space at all, reading section[1] throws. The catch block is empty, so the user gets a partly filled form with no sign of what went wrong.

I'll limit the split to two parts, so the first token stays the place and the rest, spaces included, goes to et_address. When there is only one part, the detail field gets an empty string. In the catch I'll print the stack trace and finish the activity instead of leaving a half-initialised screen. A place name that itself contains a space would still split in the wrong spot. That depends on how submitData builds the value, and this change leaves it as is. Tests should cover a detail with several spaces, an address with no space, and an address with a trailing empty detail.